In the order list, every order shows its action button, including orders that are already paid. A paid order should not offer to be paid again. Only an unpaid order should show the pay button, so the list stops inviting a pointless or confusing payment.

Right now OrderViewHolder's bind fills in the order number, the status text and the amount, but it never touches leftButton's visibility. Whatever the layout gives that button is what every row shows, whatever the order's state. Since the history test sees the button read "去支付", it is probably a pay button on every row. I'm reading "unpaid" as status 0, the same value the order detail uses and the one that shows "待支付". Basing it on getStatus() is sturdier than comparing the text that orderStatusText() produces.

Rows are recycled, so setting VISIBLE when the status is 0 and GONE otherwise is needed. Hiding it only in one branch would leave stale state on reused views. I'm using GONE rather than INVISIBLE so a paid row doesn't keep an empty gap. The class comment should also say the button appears only while the order is unpaid. The order history test should list one unpaid and one paid order, then check that the first row's button is visible and the second row, showing "已支付", has its button gone.